Many Robolectric UI tests each carry their own copy of the same setup: a `settle()` loop that idles the main looper, and a cold start that points `AppConfig.baseHost` at the mock server, clears `AppSettings.isPrivacy`, launches `FirstActivity` and waits. Several also repeat a test-account login. The duplication makes the tests tedious to change and easy to let drift apart. These steps should live in one shared place, with each test behaving as it does today.

Right now `PlayerActivityTest` has a private `settle()` that repeats 60 times: idle the main looper, then sleep 50 ms. Its test sets `AppConfig.baseHost` to a `Host` with the server's hosts.json, sets `AppSettings.isPrivacy = false`, sets up `FirstActivity`, and settles before opening `PlayerActivity` with a vodId of 3. `MainActivityTest` uses the same 60-round loop. The notice, register, login, mine, feedback and share tests use 40 rounds. The mine, feedback and share tests also log in by typing "test" and "123456" into `LoginActivity` and clicking `tvForgotPassword`.

I'll put these steps in a shared `AppSteps` object in `com.qw.lvd.ui`, offering `settle`, `coldStart(server, rounds)` and `login(password, rounds)`. The round count becomes a parameter so that the 40-round tests keep their count. The player and main tests call the helpers with no count, so the default should probably be 60 to keep their timing. `LoginActivityTest`'s login returns the activity, so the shared `login` has to return it too. Each test should still assert exactly what it asserts today.